The seek-offset clamping in the video controller casts the result of Math.max to int even though both operands are already ints. The redundant casts clutter the code and raise lint warnings. Remove them, and leave seeking behaviour exactly as it is.

Two places clamp seekOffset. The first handles a drag-style offset measured from seekStartPosition. The second handles the repeated 15-second skip, measured from mediaPlayer.getCurrentPosition(). Both take Math.min of the remaining duration and the requested offset into allowedOffset, then Math.max with the negated start position. Every operand is an int: allowedOffset is declared int, and seekStartPosition, getCurrentPosition and getDuration all feed int arithmetic. So the int overload of Math.max already returns int, and the (int) cast does nothing. I drop it in both spots.

This does not change behaviour. The clamp still keeps the target between 0 and the duration, and the seekResetTask rescheduling after 400 ms stays the same. No other code needs to change for this. A test should confirm that seeking backward past the start lands at 0 and that seeking past the end lands at the duration. Both results should match what the code produces now.